When loading the opposites data fails in the background, the error is only printed to the log. The screen then carries on as if the load had worked, with missing data. The user should instead see a message explaining the failure, and the screen should close rather than show a broken view.

In OppositesViewController, the anonymous MyAsyncTask catches any Exception in doInBackground and only calls printStackTrace. onPostExecute then runs anyway: it hides drawing on mappingView, switches mainViewAnimator to child 1, and passes oppositeWords plus the typefaces to mappingView.setData. After a failed load, oppositeWords is probably null or incomplete. The user then sees an empty or broken mapping screen, or the code hits a second exception that the catch in onPostExecute quietly swallows.

My plan is to keep the caught exception in a field on the task, so onPostExecute can decide what to do on the UI thread. doInBackground may not touch the UI, so it cannot show a toast or finish the screen itself. When the field is set, onPostExecute shows the exception message with DialogUtils.showToast, calls finish(), and returns before any view setup. A null message is an edge case to check against how showToast handles null. A test should force a load failure and check three things: the toast appears, the controller finishes, and setData is never called.